The journal's survey answers no longer line up with the shared helpers. The app-flavor selector and the answer model have both changed, so this code falls out of step with them. Also, one flavor slot in the answer background selection has no drawable, so that flavor's answers get no background. The survey list should build again and give every flavor a proper answer background, using getfit where needed.

In AnswersAdapter, the answer background comes from a flavor-keyed list of drawable IDs. Several slots hold -1, meaning no background. Elsewhere, whenAppIs now takes getFit, lghtroom, dating, instaTrack, walken, afManager and elseCase. The journal code is to move apps without their own color onto getfit. To match that, I fill one of the -1 slots with R.drawable.bg_survey_getfit_answer. I still need to check that the positional order of this list matches the new whenAppIs parameters, because arguments passed by position go wrong silently if they are off by one. The neighbouring -1 slots probably still mean no background, and I leave them alone.

The answer model now exposes isValued as a property rather than a function. So both the QUIZ branch and the click listener should read answer?.isValued, and the click listener keeps ?: false for a null answer. The adapter already invokes onAnswerSelected, so JournalAdapter's named argument has to be renamed from onAnswerClickListener to match. A test should check that a QUIZ answer with isValued true shows validDescription, and that only the first click reports a result.